The mass-scaling upload routine computes the right numbers, but its variable names say the wrong things. The value called "eigenCentre" has nothing to do with eigenvalues: it is half the trace of the inertia tensor. The "scaledIxx"-style values hold second moments, not moments of inertia. "combinedTrace" is really a half trace. The "space" parameter is a handle to the physics scene. Anyone checking the inertia math gets misled. Please rename these so they match the quantities the comments describe, with no change in behaviour.

Right now `upload` takes the body's inertia tensor and finds half its trace, storing it as `eigenCentre`. It subtracts each diagonal entry from that to get the per-axis second moments, and scales each one by `volume` times the square of that axis's factor. The cross moments come from the negated off-diagonal entries, scaled by `volume` and both axes' factors. The routine sums the scaled second moments into `combinedTrace`, rebuilds the row-major tensor from "sum minus own moment" on the diagonal and negated cross moments off it, and passes it to `Rapier3DAccessor.sablescale$setMassProperties` with the scaled mass and the centre of mass rescaled about the rotation point.

The arithmetic is sound, but the names work against it. The comments already speak in second moments ("Ixx becomes Syy+Szz"), while the variables holding those moments are called `scaledIxx`, `scaledIyy` and `scaledIzz`. A reader who trusts the names would think the diagonal inertia is being scaled directly, and then wonder why the tensor is rebuilt from differences. `eigenCentre` suggests an eigen decomposition that never happens. `combinedTrace` hides that it is the half trace of the scaled tensor: the full trace of an inertia tensor is twice the sum of the second moments. The `scaledOff01`-style names give matrix indices, not which axis pair they couple. The `space` parameter is passed straight through as the first argument to the accessor, so a name that says it is the scene handle fits better.

I only want to rename, not restructure. There are a couple of alternatives, such as pulling the moment extraction into a helper or using a matrix type for the scaled tensor. Either would grow the change and risk reordering the floating-point operations for no gain. So I will use `halfTrace` for the input half trace and `scaledSxx`/`scaledSyy`/`scaledSzz` for the diagonal moments. The cross moments become `scaledSxy`/`scaledSxz`/`scaledSyz`, following the m01/m02/m12 pairing, and the sum becomes `scaledHalfTrace`. Every expression keeps its exact form, so results stay bit-identical. The existing comments become consistent with the names and need no edits. The zero-factor case, where zero volume gives zero mass and inertia, is untouched.

`sceneHandle` is a parameter name, so Java callers are unaffected. Nothing else needs to change, though any docs that refer to the parameter by name are probably worth a quick look.

A test should pin the behaviour so the rename provably changes nothing. For a known diagonal tensor and uniform factor 2, the mass should grow eightfold and each inertia entry by volume times factor squared, thirty-two times. A non-uniform factor with a tensor that has off-diagonal terms should check that each product of inertia scales by volume times the two relevant factors. The centre of mass should also be checked as scaled about the rotation point, not the origin.